When the user taps back or up on the messages screen, the fragment should run its check for whether a message was sent before leaving. The listener should stop calling the old navigate-up preparation step. It also carries unused delegated-property locals that only add noise.

The listener switches on `type`. Case 0 dispatches `StateObjects.third` to the fragment's view model. Every other type hides the keyboard, calls `fragment.prepareNavigateUp()`, and then calls `r()` on the nav controller from `ProfileStoryUtilsKt.findNavController`. The order matters: keyboard hiding and the pre-navigation step must run before the controller is called. Replacing `prepareNavigateUp` with `fragment.launchIfMessageSent()` keeps that order and keeps the step in the fragment, not the listener, because the fragment owns the state that knows whether a message went out. I need to confirm that `launchIfMessageSent` is accessible from this class. I should also check whether any other caller of `prepareNavigateUp` remains.

Both branches also read `MessagesFragment.delegatedProperties` into a local that nothing uses. I'm dropping those locals and the `KCallableAdapter` import. That matches the same cleanup in the profile listeners. A test should cover three things: type 0 only dispatches `StateObjects.third`; any other type hides the keyboard and calls the message-sent check; and both happen before navigation.